In ExponentView's odds-loading callback, the response payload from result.getData() is held in a local variable named temp. That variable drives every part of the callback: the average and overtime-average groups, the company table header, the adapter's column count, and the detail headers and company list kept for the detail screen. The name says nothing about what it holds, which makes this long block harder to read and review. The wanted outcome is a descriptive name that says this is the odds data, with the callback behaving exactly as before.

Inside the success branch, the callback takes result.getData() as a LiveDetailDataBean named temp. It reads temp many times. It checks that getOddsAvgList and getOddsOtAvgList each have more than one entry before adding them to oddList. It checks getOddsList for at least one entry to set isLoss. It reads getOddsHeader to pick the four-column or three-column layout and fill tvConpany and the tvDisc views, and again to pass the header size to lossAdapter.setTitleCount. Finally it reads getOddsDetailHeader and getOddsDetailCompanyList to update intentBean.

The problem is only the name. temp suggests a short-lived scratch value, but this object is the main data the whole block works on, and the comments around it talk about odds groups and company rows. A reader has to trace back to the declaration to learn what temp is. I am renaming it to oddsData, which matches both the bean's content and the view's purpose.

I am keeping this a pure rename. There is other cleanup the code seems to invite, but I am leaving it out:
- The four-column and three-column header branches repeat each other and could share a helper.
- getOddsHeader() is called over and over and could be read into its own local.
- The lossList.addAll call uses result.getData().getOddsList() instead of the local variable.

Doing any of these would mix changes that could affect behaviour into what should be a review-free rename. I also leave the existing comments as they are, because they describe behaviour and do not refer to the variable's name.

For edge cases, I must replace every occurrence inside the block consistently so nothing still refers to temp. The variable is local to this callback, so the compiler will flag any use I miss. I should also make sure the new name does not shadow a field or another local in the enclosing scope. I think that is unlikely, but I should check it before settling on oddsData. The null checks and thresholds stay exactly the same: more than one entry for the average lists, more than zero for the odds list, and at least four or at least three for the header. So the behaviour for empty or single-entry lists does not change.

No other file needs to change, because the name never leaves this method. LiveDetailDataBean's getters, the adapters and intentBean's setters are untouched.

Since this is a rename, a test mainly needs to confirm that behaviour is the same. Given responses with the different list sizes, tvGroupTitle and rvOdds should still show or hide as before. A four-entry header should show tvDisc3. A three-entry header should hide tvDisc3 and give the two value columns equal weight. intentBean should keep its earlier detail values when the new lists are empty. If there is no such test already, a quick manual check of the exponent screen with typical and empty payloads, plus a clean compile, should be enough.